The authentication repository has a few readability problems. In two places the JWT response body is unwrapped with `let` and then immediately copied into a local variable. The cached-token expiry is a bare millisecond literal that only makes sense because of a nearby comment. Please tidy both so the intent is clear from the code itself. The login and token-caching behaviour must stay exactly as it is.

In both login paths, `authenticateResponse.body()?.let { ... }` opens with `val jwtResponse = it`, which exists only to give the implicit parameter a name. Kotlin lets the lambda parameter be named directly as `let { jwtResponse -> ... }`. That removes the extra line without changing scope or semantics. The rest of each block, including the follow-up `userApiService.userDetails("Bearer ${jwtResponse.jwt}")` call, can keep using `jwtResponse` unchanged. I prefer this to renaming everything to `it`, because the second request and the nested code are long enough that an explicit name helps the reader.

The `CacheableMode.Regular(7200000L)` passed alongside `configurationDao::getJWTCacheInfo` is two hours in milliseconds, which only the comment explains. I want a named constant, `TWO_HOURS_IN_MS`, with the same Long value of 7200000. It probably belongs in the class's companion object or at file level, whichever the project usually does, so that needs a look. I also need to check that nothing else already defines a constant with that name. Behaviour should be identical, so no new test logic is needed. Any existing test of cache expiry should still pass, and it is worth asserting that the constant equals 7200000L so the value cannot drift by accident.